The flow block hierarchy types its context as ParentBlock, yet it models Kotlin's ChannelFlow, whose context is a coroutine context. Callers holding a real CoroutineContext cannot build or copy a SuspendBlockNode without a mismatch. The block nodes should accept and carry a standard coroutine context.

Right now SuspendBlockNode takes a ParentBlock in its constructor and in createCopy and passes it to FlowBlock, which stores it as the context field. FlowBlock's own comment describes the class as a flow run in its own producer, like Kotlin's ChannelFlow. In that model the context is a CoroutineContext, so ParentBlock is the wrong type for it. I am changing FlowBlock's context field, its constructor and the abstract createCopy to use kotlin.coroutines.CoroutineContext. SuspendBlockNode has to change to the same type in its constructor and in its createCopy override, or it will stop compiling. I am not adding a wrapper that converts a ParentBlock, because that would hide the mismatch instead of fixing the type.

The block, the capacity and the overflow handling stay as they are. Every other FlowBlock subclass and every caller that builds a node or reads context probably passes a ParentBlock today. Those still need a look and must be switched too. A test should check that createCopy keeps the same block and carries the new context, capacity and BufferOverflow.